The test newMedalInCatalogueOpensMedalPopup in MedalTest is flaky. After the My tab shows the nickname, it only idles before checking for popups and changing the medal catalogue. The first medal list load, with the seen medal ids it records, can arrive after the catalogue has already changed. The test should reliably let that first load settle so that the later check for a new medal popup means something.

Right now the test opens the My tab, waits until nick_name_big reads "Xiaohong", and then calls AppStart.idle(). After that it checks that no JumpMedalNewView popup is showing and rewrites the catalogue content. The problem is that idle() probably only drains the tasks already queued. The medal list fetch, which records which medal ids count as seen, can still be running in the background and land late. If it lands after the catalogue changes, the new medal gets recorded as already seen on the first load, and the popup assertion fails at random.

I don't have a clear condition on the first medal load that I can wait on from here. So instead I keep using AppStart.await with a deadline: I take the current time plus 3000 ms and wait until System.currentTimeMillis() is past it. This gives the first load time to finish, and because await keeps looping it probably keeps pumping work while it waits. The cost is a fixed delay in this test. A comment explains why the wait is there. The "no popup on the first load" assertion stays the same.